The image-import detail-level handler names its first parameter `regionCount`, but the number it forwards to `createPuzzle` is a grid size. The same misleading names turn up elsewhere in the import and pixel-art flow. The names should match what the values actually mean, so nobody misreads the puzzle-generation inputs.

`ImageImportDetailLevelHandler.invoke` takes an Int called `regionCount` and passes it straight to `repository.createPuzzle(source, regionCount, level)`. Downstream, `buildPuzzleState` treats that same number as `gridSize`, and a comment there says the gridSize drives both pixelation and quantization. So the name suggests a count of color regions when the value is really the side length of the grid. That invites someone to hand in a color count.

I'm renaming the parameter to `gridSize` and leaving the behavior alone. The null-bitmap early return, the generating flag, and the clearing of the completion overlay all stay as they are. The handler implements `(Int, DetailLevel) -> Unit`, so callers pass the value by position and the rename can't break them. The same confusion shows up in `ImportContent` (`targetColors`, `longState`), in `BuildPuzzleState` (`bitmapDelegate`), and in `startPuzzleFromPixelArt`, which actually creates new empty art. I'll rename those too so the names read consistently across the flow. Nothing here changes what the code does, so existing tests should pass unchanged. At most, one test could check that the grid size reaches `createPuzzle` unaltered.